Saving or sharing a picture always reports "Image Saved Successfully", even when nothing is written, for example when external storage is missing. Share then still opens the chooser two seconds later for a file that does not exist. The media scan request points at the storage root instead of the new picture. Running out of memory while applying a filter leaves no usable filtered image. Erasing drops any dotted or dashed path effect the user chose for later strokes. Saving and sharing should report failure honestly and not share a missing file, and the brush style should survive erasing.

Right now SaveImage and the share method build a cropped bitmap, open a FileOutputStream under the "ColorMagic" folder, call compress, and never close the stream. Whatever happens inside the try, the code afterwards sends a media scan broadcast, turns off the drawing cache and shows "Image Saved Successfully". The share method then posts a Runnable to a Handler that opens the chooser 2000 ms later. If the storage root is gone, the write fails and one of the catches swallows it, but the user still sees success and, when sharing, still gets a chooser for a file that was never written.

My plan is to track the outcome in a local `saved` flag, start it at false, and set it only from the return value of `compress`. That covers every way the write can fail. If creating the crop, the file or the stream throws, control leaves before the assignment and the flag stays false. If compress itself reports failure, its result says so. I prefer this to setting a flag in each catch block, because new failure paths would then need their own handling. The toast picks "Image Saved Successfully" or "Image Not Saved" from the flag. In the share path, a bare return after the toast keeps the delayed chooser from being posted at all. I also close the stream right after compress so the PNG is flushed and the handle is released before the scan and the share read it.

The scan broadcast currently passes only the storage root. A scan-file request is meant to name a file, so I build the same path the write uses: storage root, "/ColorMagic/", filename and ".png". The comment next to the delayed share already warns that its URI repeats the folder name. I will extend that warning to mention the scan request, so all three places change together if the folder is renamed.

There are two smaller fixes. In the filter code, the OutOfMemoryError catch only shows a toast and leaves filterbitmap as it was, probably null or stale. Setting it to the unfiltered `bitmap` gives the rest of the flow something valid to draw. In touch_move, the erase branch sets alpha to 0 and, as its comment says, strips the path effect from mPaint, and nothing ever puts it back. I will read `mPaint.getPathEffect()` at the top of touch_move and restore it right after the CLEAR pass, next to the existing `setXfermode(null)` reset. The alpha behaviour stays as it is, and I will rewrite the comment to describe the restore.

For edge cases: if the initial crop fails because layoutHeight is not below the cache height, createBitmap throws as the existing comment describes, the flag stays false, and the toast now tells the truth. The broadcast still goes out on failure, which is harmless. The share Runnable's own URI building is unchanged. Restoring a null path effect is fine when none was set.

A test should delete the external storage directory and check that it is gone. It should then trigger save from the more dialog and assert that the latest toast reads "Image Not Saved". Next it should trigger share, assert the same toast, idle the main looper for two seconds, and assert that no activity was started. That pins both the message and the skipped chooser.